When the shortcut menu opens or closes, its buttons need one common point to collapse into and expand from. That point is the top-left corner a button would have if it sat at the menu's centre. Today nothing outside the layout helper can read it, so the open and close animations have no shared, correct target.

The layout helper already works out centerX as half of screenWidth and centerY as half of usableHeight. It also has iconHalfSize, the icon size scaled by screen density. From these it places each item at even angles around the centre, storing positions in itemXs and itemYs. Views are placed by their top-left corner, not their centre. So the point a button collapses to is the centre minus iconHalfSize on each axis. I want to compute that once, in the same place the centre is set, and keep it as a public static pair that the animation code can read.

Each caller could work it out from centerX, centerY and iconHalfSize instead. But those are private, and doing the maths in many places invites off-by-half-icon mistakes. The values only make sense after the layout step has run. Before then they are zero, so callers probably need to read them after layout. The animation code in other files still needs a look so it uses these values. A test should check that TARGET_X equals screenWidth/2 minus iconHalfSize. It should also check that TARGET_Y equals half of usableHeight minus iconHalfSize, both after layout.